The drag-and-drop and swipe callbacks in the main list adapter are hard to read. They compare adapter positions against a bare -1 rather than RecyclerView's named "no position" value, and every listener check tests the same null condition twice. The cleanup should make these callbacks clearly express their intent while leaving swipe, move and selection behaviour exactly as it is today.

In MainItemAdapter, onItemSwiped and onItemMoved read positions from getAdapterPosition() and skip the work when a position equals -1. That -1 is RecyclerView's NO_POSITION sentinel, so I'll compare against RecyclerView.NO_POSITION. RecyclerView is already used in these signatures, so it should need no new import. The guard `listener != null && listener != null` appears in onItemSwiped, onItemMoved and onSelectedChanged. The second operand is redundant and looks like a mistake, so I'll reduce it to a single null check. I'm not adding any new helper or constant, because the framework already names the sentinel.

Behaviour must not change. A swipe whose position is NO_POSITION should still skip the listener, the removal and the notification, as the existing comment says. A move still needs both from and to to be valid. The listener still runs before the item is removed. GroupItemAdapter has the same pattern and should get the same cleanup so the two adapters stay consistent. A test should check two things: a swipe or move with a NO_POSITION holder leaves the items untouched and never calls the listener, and a null swipeListener causes no crash.